The trail page's behaviour for fences has no test. When fence alerts are switched on and a trail point lies outside every fence of the watch, the location line should say so. Without a test, the "[已出围栏]" marking on the trail page could silently regress.

The existing LbsActivityTest cases query a day's trail and check the city and time text, but none covers fences. I want a case where the watch has one cached fence, "学校", with a radius of 1000, centred about 2.7 km west of the day's last point. The fence switch preference is set to true. The city line should then end with "[已出围栏]" after the district. I cache the fence through the cache manager's saveRail, open the trail page, query yesterday from 00:00 to 23:59, and wait until the text ends in "]" before asserting the full string.

The catch is WatchSession. After presence, the app probably receives each watch's fence list, and that list replaces the cached fences. If my saveRail happens before that reply lands, the fence gets wiped and the test flakes. So the session setup should also wait until one DeviceFenceListRsp per watch has arrived, and its doc comment should mention the fence lists being answered.